When someone asks for a login verification code and then leaves the login screen before the request fails (for example, because the network is down), the failure is not handled cleanly: the app can crash, or it can silently drop the error. The failure should still be reported to the user as a toast after the login screen is gone, and the app should not crash.

On the login screen, tapping bt_get_code with a number in et_mobile starts an asynchronous code request. The failure callback probably reaches back into the LoginActivity or its views to show the error. If the activity has been paused, stopped and destroyed by the time the failure arrives, that reference is stale. The toast either never appears or the callback fails. I'll check the presenter and callback path. Whatever shows the message should not depend on a live activity, for instance by using the application context, and view updates should be skipped once the screen is destroyed. Other screens probably have the same pattern, such as the technician page's paged loading and the shell's activity registry, so those need a look too.

The test should reproduce the real order of events. It builds LoginActivity through an ActivityController, types a number, points the client at offline(), and idles the main looper. It then clicks get-code, restores server() for later tests, and records ShadowToast.shownToastCount(). Next it tears the screen down through pause, stop and destroy. Finally it awaits a higher toast count. That proves the failure reaches the user after the screen is gone, and that nothing in the callback throws on the destroyed activity.